The language-flag combo model and its cell renderer contain casts that the generic types already make unnecessary. The same is true of the resource-bundle key loops in the edit table model. The compiler and IDE flag these as redundant and clutter the output. Clean them up without changing behaviour.

LiveLanguageFlagModel extends DefaultComboBoxModel with a generic parameter, so super.getElementAt already returns the element type. Casting it to LanguageFlagItem does nothing. The same holds in the renderer's getListCellRendererComponent. Its value parameter is already declared as LanguageFlagItem, so assigning it to o_FlagItem needs no cast. For the (Icon) cast on o_FlagItem.getIcon(), I'm relying on getIcon already returning an Icon, which I should confirm in LanguageFlagItem before dropping the cast. In LiveLanguageEditTableModel the key loops iterate an Enumeration<String>, so nextElement is already typed and the (String) casts are noise.

Removing the casts is the whole change. It leaves the runtime type checks and the null handling exactly as they are. The early return of null in getElementAt and the blank-label path for a null value both stay. Nothing else has to change. There's no behaviour to pin down beyond confirming the code compiles without the casts and that existing rendering and key-loading paths work as before. A quick check that the warnings are gone is enough.